On the settings screen, after a configuration change such as rotation or after process recreation, the mode choice rows and the level rows can come back showing the wrong checked mode or wrong values. Each row should show the real current setting after the activity is recreated.

The settings screen builds its mode rows by inflating android.R.layout.simple_list_item_single_choice into modeContainer. It builds its level rows by inflating android.R.layout.simple_list_item_2 into levelContainer. Every inflated row keeps the framework layout's view ids. The checked-text rows all share one id, and each level row holds children with android.R.id.text1 and text2. When the activity saves and restores its view hierarchy, these rows write state under the same ids, so they overwrite each other. The restore then replaces what the setup code has just set, such as the checked flag from currentType or the text built from AppSettings.

The setup code already rebuilds every row from the current settings, so the saved state adds nothing. I turn it off rather than give each row a unique generated id. For a CheckedTextView, setSaveEnabled(false) is enough. For the level row, setSaveFromParentEnabled(false) on the row also covers its TextView children. Other screens that inflate framework list layouts the same way probably need a look. A test should change the mode, rotate, and check that only the current mode is checked and that the level summaries match the stored values.